Activity setup code in this app still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant, add noise, and raise "redundant cast" warnings in the IDE and lint. The wanted result: view lookups in initViews read cleanly, with no change in behaviour, across the activities that follow this pattern.

In PoiSaveOfflineActivity.initViews every view field, from backgroundImage through downloadContainer, is set by casting the result of findViewById to the field's type. That made sense when findViewById returned a plain View. Since the SDK made it generic and inferred the type from the assignment target, the casts do nothing except produce redundant-cast warnings. Since each field is already declared with its concrete type, such as CircularProgressView for progressView or LinearLayout for downloadContainer, dropping the cast lets the compiler infer the same type. The runtime check on the layout stays unchanged. A wrong ID or view type would still fail with a ClassCastException at assignment.

I'm cleaning the other FormActivity subclasses the same way so the code stays uniform: POIActivity, WeatherForecastActivity, PoiSectionActivity, PointsOfInterestActivity, AccountDetailsActivity and probably others. I'm keeping the edit mechanical and not touching odd spacing or the duplicate blurProgress assignment. The compile SDK level is probably already high enough, but that needs a look. No new test is needed. A build, plus opening each screen once, shows the views still resolve.